RatingBar2 updates its stars when the user touches it, but nothing outside the bar learns that the rating changed. A dialog built on the bar cannot react live, for example by updating a face image as stars change. Callers need a way to be told the new rating whenever the user changes it.

Right now RatingBar2 handles touch events itself. It converts the touch X position into a star count with Math.ceil(event.getX() * NUM_STARS / getWidth()), and if that count differs from mRating it calls setRating. It keeps the value in mRating and exposes it through getRating, but it has no way to push changes out, so a caller would have to poll. The new rating dialog probably needs live updates. Its RotationRatingBar is likely a subclass of this bar, since the dialog calls setOnRatingChangeListener on it.

I'm adding a small OnRatingChangeListener interface with a single onRatingChange(float) method, plus a setter. A single-method interface lets callers pass a lambda. I'll fire it only from the touch path, inside the existing star != mRating check, so it runs once per real change and not on every move event. I'll also keep it out of setRating, so setting the rating in code doesn't echo back to the listener. The listener may be null and must be checked before use. A test should cover three things: a touch that changes the star count notifies once with the new value, a repeated touch on the same star does not notify, and setRating alone does not notify.